The companion-object alias properties for the call-busy flags (`callBusy` and `callBusyForNotification`) are declared by delegating to property references. That form probably does not build cleanly with the project's Kotlin setup. Each alias should still read and write its underlying flag, and callers should keep working unchanged.

Right now `callBusy` is delegated with `by ::isCallBusy`, and `callBusyForNotification` with `by ::isCallBusyForNotification`. Delegating to a property reference needs newer language support and creates a property-reference delegate for each alias. That is probably what breaks or complicates the build. The mirroring these aliases do is trivial, so I am replacing each delegation with an explicit `Boolean` getter and setter that forward to the backing `var`. The behaviour stays the same, and no delegate object or reference is involved. I could delete the aliases instead, but other code, probably including Java, may call them, so I am keeping them.

The `@set:JvmName("assignCallBusy")` and `@set:JvmName("assignCallBusyForNotification")` annotations stay on the new setters. The JvmName-renamed `isCallBusy()` and `setCallBusy()` functions are unchanged. Those renames keep the JVM signatures from clashing with the accessors generated for `isCallBusy`, so the explicit accessors must not bring the clash back. A test should check both directions: writing `callBusy` changes `isCallBusy`, and writing `isCallBusy` shows through `callBusy`. The same holds for the notification flag. Java callers of `assignCallBusy` should still compile.